The hr/br reading cache, DeviceDataCache, can only be used from inside its own package. Device code in other packages, such as DeviceManager, needs to hold one in a public field and feed it readings, read them back and clear it. I want the class and its cache, getHrData, getBrData and clearData methods reachable from other packages, with no change to how they behave.

Right now DeviceDataCache and all four of its methods are package-private. cache ignores values of zero or below and checks the size before adding, so each list holds at most 51 entries. Both getters return a copy, or null when nothing has been cached since creation or the last clear. clearData drops both lists. Every method is synchronized on the instance. DeviceManager is probably in a different package. It imports the class and wants its public lightAdaptationCache field to be of this type, and that only compiles if the class and the methods it calls are public.

I could move DeviceManager into the cache's package or wrap the cache in a public adapter. Both mean more code for no gain, since this class is already small and locks for itself. So I only widen its visibility and leave the bodies and the synchronized modifiers alone. Callers elsewhere may still need a look to make sure they use the new import. A test in another package should check three things: the 51-entry limit, that non-positive values are ignored, and that the getters return null after clearData and give independent copies otherwise.